Two community-screen problems. First, the login lookup asks the server for a user by name and the server answers with that user's stored password for the app to compare; anyone can request it, so that answer must not include the password. Second, a shared project whose name contains commas or colons shows up cut into pieces in the project list; it should appear whole, with the right uploader beside it.

Today the login routine sends only the username to 8bitlogin.php with action GetUserName, reads the "password" column from the first row and compares it to login_password. The project list has a similar fragility in two places. The reply string is split on every comma. The entry list splits each line on every comma, so its name, user, date and link land in the wrong slots. Colon-bearing values are likely cut by the key:value split too, since only _str2[1] is kept.

I'll send the password along and trust a non-empty row whose username matches. For parsing, I'll split the reply only where a "key:" follows, and take each value as the text after the first key and colon. Each list entry has four fields, so I'll split it at its last three commas, and use this both when building rows and in clvbtn1_click. The loop bound becomes _str.length minus tablesize. The server script probably has to change as well. Tests should check that a GetUserName reply for bob doesn't contain "secret" (probably bob's stored password). They should also check that "Level 1: cat, grey" lists whole, with "bob" as its user, ahead of "dog".